The regional settings screen no longer compiles against the current API client and auth layer. The Google products call now returns a wrapper object, not a bare list of store products, and the token repository no longer exposes `token` as a property. The view model should load and publish the Google in-app products list again so the screen can show purchasable products.

Today `RegionalSettingsViewModel.getProducts()` reads `authenticationTokenRepository.token` and bails out when it is null. It then assigns the result of `apiV1.api.getGoogleProducts(token)` straight into a `MutableLiveData<List<WelcomeStoreProduct>>`. The call now returns a container whose `products` field holds `GoogleIAPProduct` items. So the assignment breaks, and so does the property-style token access, because the repository exposes `getToken()` instead. I'll retype `productsData` and the public `productsLiveData` to `List<GoogleIAPProduct>`, add that import, unwrap `.products` from the response, and call `getToken()`. I'll keep the early return on a null token.

I could map the new products back into `WelcomeStoreProduct` so consumers stay untouched. But that adds a conversion layer for no gain. Retyping the LiveData is simpler, and whatever observes `productsLiveData` probably needs a look so it reads `GoogleIAPProduct` fields. `WelcomeStoreProduct` may become unused here and is worth checking. The launch still runs on the view model's own `scope`, and the value is assigned directly. A test should check that a missing token publishes nothing, and that a stubbed response's `products` list is what gets emitted.